The expense list screen crashes when an amount field holds text that is not a plain number, such as "12,50" or "abc". This happens both when the user presses the sum button and when the screen reopens with that bad text saved. Entries are also saved only on the back key, so leaving by the home button or a call can lose them. Pressing back without summing first can send a stale total to the month screen. Bad amounts should show a short message instead of crashing, rows should survive any exit, and the total sent back should match the saved rows.

Today `sumar_gastos` reads all 50 amount fields and runs each non-empty one through `Double.parseDouble`. Only the first field is trimmed and stripped of spaces before the empty check. Any text the parser rejects throws `NumberFormatException`. Nothing catches it, so the exception leaves the method before the total and the label are updated, and the app goes down. `sumar_gastos_entrar` does the same parsing on the text restored from preferences in `onCreate`. Because text is stored exactly as typed, one bad amount that gets saved makes the screen fail every time it opens. The user cannot reach the field to fix it.

I am not going to validate each of the 50 fields separately. I will wrap the body of each summing method in a single try and catch `NumberFormatException`. In the catch I show a short Toast, "Ingresa Un Gasto Válido", and return. This keeps the current rule: empty means 0, anything else must parse. It also avoids touching the long run of per-field blocks. When parsing fails, the label and `pasar_numero` keep their earlier values. The sound at the end of `sumar_gastos` sits inside the try, so a failed sum plays nothing. Any field blanking that comes after the failing parse does not run. Rows already zeroed above it may have been blanked. I need to word the doc comments on both methods so they describe the message rather than an exception that propagates.

The second problem is saving. `guardar_item_general_salir` runs only from the back-key path. The home button, an incoming call, or the system reclaiming the process skip that path, so the rows typed since the last back press are lost. I will override `onPause` to call `guardar_item_general_salir` after `super.onPause()`. `onPause` runs on every way of leaving, and it comes before the point where older Android versions can kill the process, so it is a better hook than `onStop`. I considered `onSaveInstanceState`, but it only covers recreation. These rows are meant to live in SharedPreferences across sessions. On a back press the save now happens twice, once in `onBackPressed` and again in `onPause`. Both write the same text, so the repeat does no harm. The comments that say saving waits for the back key, on `borrar_item_1`, `borrar_lista_total` and the class header, need to say "on leaving" instead.

The third problem is the total. `onBackPressed` sends `pasar_numero` back to `Gastos_General_Mes_10`, but that value changes only when a sum runs or the whole list is cleared. If the user edits or clears rows and then presses back, the month screen receives a total that no longer matches the rows being saved. I will call `sumar_gastos_entrar` at the top of `onBackPressed`, before the Intent is built, so the total is recomputed from the fields as they are. I use the silent variant so the sum sound does not play on exit.

With the new catch, a bad amount at that moment shows the Toast and does not crash. The flow then goes on to build the Intent and call `finish()` as before, so the total sent is whatever `pasar_numero` already held.

A test should check the following. Typing "abc" or "12,50" into an amount and pressing sum shows the message, keeps the label unchanged, and does not crash. Putting unparsable text in the amount preferences and opening the screen finishes `onCreate` with the message shown. Entering rows, pressing home, and killing the process brings the rows back on restart. Editing rows and pressing back without summing delivers a total that matches the saved rows.